Several Robolectric tests each carry their own copy of the logic that finds a titled entry in the most recent popup menu and clicks it. The copies have drifted apart: one skips the missing-entry failure and clicks with a null view. I want one shared helper instead.

Right now this test's helper takes the latest PopupWindow from shadowOf(app), casts its content view to a ListView, and walks the adapter comparing String.valueOf(item) to the entry. It clicks the match, idles HomeScreen, and otherwise throws "No menu entry". PrepScreen.pickMenuItem and MissionDaoTest have near-identical loops. PreparationMapTest uses a looser one: it compares toString(), passes a null view and i as the id, keeps looping after a match, and never fails if nothing matches. So a missing menu item there would pass silently.

I'll move the loop into a public static pickMenuEntry on HomeScreen, since it already holds shared lookups and is public. The helper won't idle. Each caller settles its own way: HomeScreen.idle here, settle() in PrepScreen and MissionDaoTest, and a main-looper idle in PreparationMapTest. Then I drop the unused ListAdapter, ListView and PopupWindow imports. The thing to pin down is that a missing title throws, and that picking "Edit" now uses the real row view and adapter id.